Under Robolectric, the last SMS sent through the default SmsManager persists from one test to the next. A test that checks whether a text was sent can therefore see an earlier test's message. Every test should begin with no recorded outgoing SMS.

TestUtil.reset() already clears the app's statics before each test: global.mMain, set_list, kMain, ___isbesil and the others. It also fixes every media source at 60000 ms and gives the package a signature. It leaves the SmsManager shadow alone. That shadow keeps the parameters of the last sendTextMessage call, and because SmsManager.getDefault() probably returns the same instance throughout a run, that record carries over between tests. The fix belongs in reset(), since it already exists to undo state that outlives a test and the test classes call it from their setUp. Clearing it separately in each SMS-related test would be easy to forget.

I'll call clearLastSentTextMessageParams() on shadowOf(SmsManager.getDefault()), which needs the telephony import. I'll also update the doc comment so it lists the last SMS. A test should confirm that once reset() has run, the shadow's last sent text message params are null. Any SMS assertion should then pass only because of the test's own action.